After DatabaseHelper.close(), fetching a Dao again does not reliably reopen the database, because ORMLite's connection source still holds the closed handle. A helper should be usable again after close() through its Dao, just as before it was closed, without tests having to go around ORMLite.

Right now close() nulls mDatabase, mDao and mRuntimeExceptionDao, but connectionSource stays the same one ORMLite built. Once closed, that source keeps the closed SQLiteDatabase, so a Dao rebuilt from it probably talks to a dead handle. The test in DatabaseHelperTest quietly avoids this: after db.close() it checks the row count with a raw Cursor from getReadableDatabase() rather than through the Dao. I would rather fix the helper than keep that workaround. The simplest fix is to assign a new AndroidConnectionSource(this) at the end of close(), so the next getDao() or getRuntimeExceptionDao() opens the file again. I'll update the comment there to say why.

The test should then ask db.getDao().queryForAll().size() for 2 right after close(), which proves reuse through ORMLite. It should still confirm that the earlier handle is closed, and that a fresh NoteDb at version 2 reads id 2. Whether other Dao lookups hold on to the old source still needs a look.